On the game list screen, the loading spinner can stay visible after loading has finished, most likely when there is no network and the list is never fetched. It should disappear once loading ends either way. The banner ad should also be released whenever the screen's view is torn down.

Today `onCreateView` calls `setGamesData()`, and only afterwards does `onViewCreated` make `progressBar` visible. From the comment I am adding, the offline branch probably hides the spinner synchronously inside `setGamesData()`. If so, `onViewCreated` turns it back on and nothing hides it again. I will show the spinner in `onCreateView`, right before `setGamesData()`. That way any hide from the offline branch or from a later answer is final. I prefer this to re-checking connectivity in `onViewCreated`, because the decision stays in one place. A test should start the fragment with the network down and assert that `progressBar` is not visible.

`mPublisherAdView` is set up per view through `setAdsValue(view)`, but it is only destroyed in `onDestroy`. When the view is rebuilt, for example after a back-stack return, earlier ad views are probably never destroyed. I will move `destroy()` into `onDestroyView`, before `super`, matching AboutFragment and SocialFragment. `onDestroyView` only runs after `onCreateView`, so the field should already be set. I still need to confirm that `setAdsValue` always assigns it.